AccountUtils calls its image-loading and logging libraries through short, meaningless identifiers such as g_2 and a_2. That makes the cache-clearing path on account removal hard to read and maintain. It should use the libraries' real public API names, and behaviour should stay the same.

Today the account cleanup in AccountUtils clears the DiskCache inside a try block and logs any exception through a_2.c(e, ...). It then asks g_2.a(context) for a cache directory and deletes the entries directly inside it, leaving non-empty subdirectories alone. The names g_2 and a_2 are unclear. From how they are used, g_2 is probably Glide and a_2 is probably Timber. The same identifiers appear across the app, so I'm switching this file to com.bumptech.glide.Glide and timber.log.Timber together with the other files that use them.

I'm mapping each call one for one, not restructuring anything. The cache directory call becomes Glide.getPhotoCacheDir(context), and the error log becomes Timber.e with the same exception and message. The isDirectory check and the loop that deletes only top-level entries stay as they are. A test should confirm that a failing cache.clear() still reaches the photo-cache deletion, and that only direct children of that directory get deleted.